With repeat-one turned on, pressing Next just restarts the current song, so there is no way to skip a track by hand. Repeat-one should only loop a song when it finishes on its own, including when a preview runs out. Also, after the player is released, the headset and media buttons should stop reaching it.

Right now `next()` picks `current` as the next index whenever `songList.isRepeatOne()` is true. Because of that, every caller gets the same song back. That includes a user tapping Next and `onEndOfPlaylist()`, which just calls `next()`. The repeat decision sits in the wrong place. It belongs to "the track ended", not "go to the next track". So I will make `next()` always advance through `getNextIndex` and keep the existing `repeatMode == 1` wraparound. `onEndOfPlaylist()` will then check `isRepeatOne()` itself and call `open(true)`, which probably reopens and plays the current song. Otherwise it falls through to `next()`. I will guard it with a `songList != null` check, because `release()` nulls `songList`.

The preview cutoff in CurrentMedia also calls `player.next()` directly. That path would skip repeat-one, so it should go through `onEndOfPlaylist()` instead. While I'm in `release()`, I'll unregister the media-button receiver from AudioManager, using a ComponentName for `MediaButtonReceiver`. The place where it gets registered still needs a look to confirm it uses the same component. Tests should check four things with repeat-one on: manual Next advances, a natural end replays the song, a preview hitting its playable duration replays it, and the receiver is unregistered after release.